Local variable names in the frame-hosting activity are misleading or sloppy. A Frame is held in variables called `localScreen` or `screen`, a FramePage sits in a misspelled `screenPgae`, and a class is held in `clz`. Readers have to work out that "screen" means a Frame. The names should match the types they hold, so the code reads consistently with the rest of the frame-based classes. Behaviour must not change.

In `createFrame`, the method loads a class by name and instantiates it as a Frame. It returns null if that fails. Otherwise it attaches the activity and context, sets the root view from `createView`, handles the intent, sets the callback and returns the frame. The variables are `clz` and `localScreen`. `addFrame` builds a FramePage into `screenPgae`, a typo, and inserts it into `frameTabs` at the given index. `onActivityResult` forwards the result to the current frame through a variable called `screen`. All of this works. The problem is only naming: "screen" looks like an older concept, and it clashes with the Frame and FramePage types the code actually uses.

I'll rename the Frame variables to `frame`, the class variable to `frameClass`, and the page to `page`. I won't touch logic, control flow or public signatures. The early return inside the catch block still returns the null frame. The subclass holds similarly vague names such as `frag`, `dst`, `arr` and `settings2`. I'll rename those in the same pass so the vocabulary stays consistent. Each rename is local to its method or private to its class, so nothing outside needs updating. I should still check that no new name shadows a field, for example a field named `frame` or `page` in these classes. No new test is needed. Existing behaviour should stay identical, and a compile plus the current tests should confirm that.